The summary report fragments are inconsistent. They import the filter dialog base from different places, and when they reset a stored preference after a successful load or a row tap, each clears something different. In IgnitionSummaryFragment that is the last refresh time. The saved search text is what should be cleared, so that an old query does not hide new rows. The fragments should be aligned.

At the moment IgnitionSummaryFragment imports FilterDialogBase from welratec.trakzee.widget.filter. It calls prefs.setLastRefreshTime("") in two places: in the ApiResult.Success branch before rows are added to the adapters, and after starting the detail activity from a row click. The comment there talks about clearing a refresh marker. The sibling fragments do the same kind of reset with other calls: setSelectedIds, clearSearch, setSearchQuery and setEmptyMessage. What is actually meant in every case is to reset the search text, so it does not carry over between the summary and the detail screen and does not filter out freshly loaded rows.

My plan is to point the import at welratec.trakzee.widget.filter.base.VehicleFilterDialog and alias it as FilterDialogBase. With the alias, the createFilterDialog signature and every other use keep the same name. Both setLastRefreshTime calls become prefs.setSearchText(""). The comment above the success branch still describes the refresh time and should probably be reworded. I also need to check that setSearchText exists in the prefs class and that VehicleFilterDialog lives in that package. A test should check that the search text is empty after a successful load and after a row click.